Two problems on the main screen need fixing. First, when storage permission is refused, the refused panel asks again. If the user then grants it, the refused panel stays up and the home tiles and the recent-photo strip never come back. Granting should restore the normal home screen. Second, from the Mine tab a user can open a saved photo's details and delete it there. On returning, the deleted photo is still listed in Mine until something else refreshes the list. Mine should reflect the deletion as soon as the user comes back. Both cases should be covered by tests.

In MainActivity, onRequestPermissionsResult already checks checkPermission(). On success it calls homeFragment.updateRecentPhotos() and mineFragment.mineRefresh(), and on failure it calls homeFragment.onPermissionRefused(). The refusal path hides the function tiles and the recent strip and shows permission_refuse_layout. The success path never reverses any of that. A user who refuses first and grants later gets fresh data loaded into views that are still hidden, behind a panel that still says permission is missing. The fix is to make the success branch set function_layout and recent_photo_layout to VISIBLE and permission_refuse_layout to GONE before refreshing. That is harmless on a first-time grant, where those views are probably already in that state.

I could push this into a HomeFragment method mirroring onPermissionRefused. But the views are looked up from the activity with findViewById either way, and setting visibility in the branch that already decides the outcome keeps the code short. A dedicated fragment method would be cleaner. I may still move the code there, but the behaviour is the same.

For the Mine tab, the activity currently has no hook that reloads the saved-photo list when the user returns from PhotoDetailsActivity. The details screen finishes itself after a delete, which brings MainActivity back through onRestart. Overriding onRestart to call mineFragment.mineRefresh() covers that return. I prefer onRestart to onResume: onResume also runs on first launch and around the permission dialog, so it would reload the list redundantly. The alternative is startActivityForResult with a result flag from the details screen. That would touch the details activity's contract, and it would miss other ways of returning to the activity. The cost of onRestart is one extra rescan each time the user comes back from any other screen, such as settings. I think that is acceptable. I still need to check that mineRefresh is safe to call when permission is missing or the fragment view isn't created yet.

In the test, main() currently builds the activity and throws away the ActivityController. I'll keep the controller in a field so a test can drive pause, stop, restart and resume. The helper still idles the looper and returns controller.get(), so existing callers are unaffected.

The refused-panel test already checks that clicking the panel requests permission again. I'll extend it and rename it to say "until granted". After the click, the test grants both storage permissions through the shadow application and calls onRequestPermissionsResult with a granted result. It then asserts that function_layout and recent_photo_layout are shown and that the refused panel is GONE.

The Mine test already opens details for the one saved photo. From that captured intent I'll build PhotoDetailsActivity and click btn_details_delete. Then I confirm the latest AlertDialog through its negative button, which is probably how that dialog orders its buttons; I should double-check. After idling the looper, I assert that the details activity is finishing. Cycling the main controller through pause, stop, restart and resume should then make the grid show one item. That pins down only that the grid holds one item after the return, not which photo that item is. The settings check stays at the end of the test.